The Xiaomi and vivo push integrations and the single-choice selector field (HMSpinner with its SingleSpinnerDialog) are being retired. PushTest still expects a Xiaomi registration id to be uploaded and a Xiaomi or vivo notification click to open the agreement full-mode screen. WebPageTest still drives the single-choice dialog. Once those features are gone, these tests no longer describe the product and will stop compiling or passing. The suite should cover only what still ships, mainly the Huawei token upload, and leftover helpers that served only these paths should go too.

Right now PushTest has two tests for vendor notification clicks. The Xiaomi one broadcasts a "com.xiaomi.mipush.RECEIVE_MESSAGE" register command, checks that "mi-reg-id" is uploaded under "xiaomi", and then sends a clicked event carrying the LINK deep link. The vivo one broadcasts "com.vivo.pushclient.action.RECEIVE" with skipContent set to LINK. Both rely on assertOpensLink. That helper takes the next started activity, replays it through controller.newIntent, and checks that navigation lands on R.id.agreementFullModeDialog. The Huawei test ends by asserting that "hms-new-token" is the last token uploaded under "huawei", and it stays as it is.

Since the Xiaomi and vivo receivers are being retired, these tests have nothing left to exercise. I delete both tests and assertOpensLink. LINK and the R import are used only there, so they go as well. Other imports such as Intent, ArrayList and List may also have been used only by these tests. I still need to check whether anything else in the class uses them, or the build will flag unused imports. I considered keeping a link-opening test driven some other way. No vendor path shown here still produces such a click, so a test like that would have to invent its own entry point. It is better to drop it than fake one.

The same retirement affects the selector. In WebPageTest, spinnerShowsEntryPickedInItsDialog builds an HMSpinner and picks "硕士" in SingleSpinnerDialog. It then asserts that navigation stays on agreementFragment. I remove that test, its RecyclerView, HMSpinner and SingleSpinnerDialog imports, and the class comment's sentence about the single-choice field. SpinnerBean's two-argument constructor probably served only that dialog, so it goes too. Before dropping it I still need to confirm that no other caller uses it.

What remains to pin down is narrow. The Huawei token test must still pass, and so must the address-selector assertions ("广东省 深圳市", "440000", "440300"). The tests will no longer depend on the retired classes through their imports, so the build is the best check that nothing else still references those classes. The project should also compile cleanly once the vendor push and spinner code is removed elsewhere.